The form row holder no longer fits the rest of the form code. It still imports the text-data manager from its old package, and it uses accessors on the text input view that the form and the manager no longer go through. As a result the form rows cannot be built. The holder should build against the current manager and input view, and behave exactly as before.

TitleListHolder imports TextDataManager from com.norneno.domain.manager. The manager now lives in com.norneno.domain.managers, and TitleListView calls holder.bind(model, dataManager) with that instance, so the old import will not resolve. The holder also calls inputView.getEditView() and assigns titleHint and isRequired as properties. TitleListView reaches the edit field through the editView property, so I expect TextInputView probably exposes editView as a property and takes the hint and the required flag through setTitleHint and setRequired; I still need to check that view. I could keep an alias in the old package or keep the old getters alongside the new ones. I'd rather not, because that leaves two ways to reach the same thing. So I update the holder's import and its calls and leave the logic alone.

Behaviour has to stay the same. MaskHelper.phoneMasker.create gives null when the mask is null or has no '#'. In that case there is no watcher and setMaxCount(0,false) is skipped. The referral-code row still gets the caps filter through StringFormatter.format and loses its max count. A test should pin down three cases: a phone row with a '#' mask gets a watcher and the phone input type; a mask without '#' gets neither; and the referral row gets the AllCaps filter. It should also check that the title hint and the required flag match the model.